On the My installment screen, a member whose core bank client has not been opened yet can pull the page down to refresh, and the refresh spinner then keeps turning forever. The screen correctly shows the empty content, but the spinner never stops, so the page looks stuck loading. Pulling to refresh should always end with the spinner stopped, including for members who have no core bank client yet.

In MyInstallmentActivity, the load path checks `clientId == 0`. When there is no client it calls `showContent()` and `setData(null)` and returns early. It never tells `layoutRefresh` to stop refreshing. On other paths the spinner is probably cleared once a request finishes, but this branch makes no request, so nothing ever clears it. The fix is to call `layoutRefresh.setRefreshing(false)` inside that early return, next to `showContent()`. I could move spinner handling into `showContent()` itself, but that method probably serves other states, and I would have to check every caller. Keeping the fix local to the no-client branch is smaller and matches what is actually broken. Calling `setRefreshing(false)` when the spinner is not turning, as on the first load, should be harmless.

The test should reproduce exactly what the member does. Sign in, set the current user's client id to 0, build the activity, set the SwipeRefreshLayout to refreshing, and invoke its refresh listener. Robolectric does not play the animation that would normally fire the listener, so the test reaches the private `mListener` field through reflection and calls `onRefresh()`. Then it idles the backend briefly and asserts that `isRefreshing()` is false. That pins down the one behaviour I care about: a pull with no client leaves no spinner running.